Three test classes (the bar-chart activity test, the tabular activity test and MainActivityTest) each carry an identical private helper that seeds a milk_production record in Firestore. Keeping the copies in step is error-prone, so the seeding should be defined once and shared by every test that needs it.

Right now MilkRecordsBarChartsActivityTest, MilkRecordsTabularActivityTest and MainActivityTest each declare a private static record(uid, date, totalProd). It builds a MilkRecord with new Date(date) and setTotalProd, then writes it to farm_records/milk_production/{uid} under the document id "DATE_" plus the date with slashes replaced by dashes. If that key scheme or the record's shape ever changes, all three copies have to change the same way, or the tests quietly seed data the activities never read.

All three classes extend AppTestBase, which already holds shared setup like signIn and idle. So I'm moving record there as a protected static method, with a comment saying the date is MM/dd/yyyy and the key follows the one MilkRecordEntryActivity uses. I'm not creating a separate fixture class for this. The base class needs the MilkRecord and Date imports added for this, and each test can drop the imports it no longer uses. Behaviour should not change, so the existing assertions on the bars and the table rows are what confirm it still works.